The share-photo screen, like the intro, empty-state and post-source screens, gets its layout, view, and string IDs from a project-specific holder, `AppResources` (its `StringIds`, `LayoutIds`, and `ViewIds` groups), instead of from the standard Android generated `R` class. That is non-idiomatic, and it makes the code harder to read and to keep in step with the resource files. The screens should reference resources the normal Android way. Behaviour must stay exactly the same: the same layout, buttons, share-chooser title, and picture directory name.

Right now `PhotoFrameFragment` reaches every resource through `com.selbero.azimov.AppResources`. It inflates `AppResources.LayoutIds.fragment_share_photo` in `onCreateView`. In `onViewCreated` it looks up the save, share, and create-new-postcard buttons and `postcard_image` via `AppResources.ViewIds`. It also uses `AppResources.StringIds.share_my_postcard` for the `Intent.createChooser` title, and `AppResources.StringIds.app_name` for the folder created under the public Pictures directory. These are plain int IDs passed to `getString`, `inflate`, and `findViewById`. So the indirection adds nothing except a second naming scheme that has to track the real resources.

The fix is to import `com.selbero.azimov.R` and use `R.string`, `R.layout`, and `R.id` directly, with the same member names. I'm choosing this over keeping `AppResources` as a thin alias. An alias would leave two ways to say the same thing, and the other screens (`IntroFragment`, `EmptyView`, `PostSourceFragment`) are being moved to `R` at the same time. Consistency across the package matters more than keeping the wrapper.

The main risk is a name mismatch. Every name I use (`share_my_postcard`, `app_name`, `fragment_share_photo`, `btn_save_to_library`, `btn_share`, `btn_create_new_postcard`, `postcard_image`) has to exist in the generated `R` with the same kind. If one doesn't, the build fails loudly rather than silently, which is fine. I also need to check that the `AppResources` values really mapped one-to-one onto those `R` entries and weren't remapped somewhere. If they were, a screen could inflate or label the wrong thing. The `app_name` string matters beyond display, because it names the photo directory passed to `FileUtil.ensureDirectory`. If it changed, saved photos would land in a different folder. Once all callers are gone, `AppResources` can probably be removed, but I'll check for remaining references first. `LocalizedStrings` usage elsewhere in this file is unrelated and stays as is.

A test should pin down the following. The share screen inflates and finds all three buttons and the image view without nulls. The chooser title equals the `share_my_postcard` string. The save path resolves to Pictures/`app_name`, the same folder as before.